When dark mode is turned on in the app's settings, some screens still show a light background behind their content, because the window's own theme is light. Every screen, including the settings screen, should paint the current colour scheme's background so dark mode looks right everywhere.

Right now QJWForumTheme only hands the light or dark scheme to MaterialTheme and renders content directly. Nothing draws the scheme's background, so wherever a screen doesn't paint its own, the light window theme shows through. A screen like settings, opened on AppNav's stack, ends up with dark-scheme text and components sitting on a light window. Making the window theme dark wouldn't fix this, because dark mode is an in-app setting that can switch at runtime. Adding a background to each screen would be easy to forget on the next one.

So I'll wrap the content inside MaterialTheme in a full-size Surface coloured with MaterialTheme.colorScheme.background. This fixes every screen in one place, and Surface should also set a matching default content colour. This needs imports for Surface, Modifier and fillMaxSize. A test should switch to dark mode, render the decor view in native graphics mode, and check that a corner pixel matches the dark background colour.